When story keywords are fetched for a story that has no tags or concepts, or when the fetch fails, the repository returns whatever tags and concepts were found for the previously fetched story. This attaches stale keywords from one story to another. Each call should reflect only the story requested: with no keywords found, or on failure, the caller should get null lists.

In GraphQlStoryRepository, `tags` and `concepts` are instance fields that live between calls to fetchStoryKeywords. They are reassigned only when the response has non-empty entries, and exceptions are logged and swallowed. So an empty result, a malformed response, or a thrown exception all fall through to returning the old lists from a previous sourceId. The comments openly describe this carry-over, but it is wrong for callers that expect the keywords of the story they asked for.

The smallest fix is to reset both fields to null at the start of each call and keep the rest of the logic as is. Making the lists locals would be cleaner. I'm keeping the fields for now, though, because other code in the class may read them, and that still needs a look. The comments about empty results and failures need updating so they say the lists come back null.

A test should fetch a story with keywords, then one with an empty response, and check that both sides of the pair are null. It should repeat this with a failing request.